Copying a trend whose name already contains "_copy" gives the wrong target path when the project directory path also contains "_copy". The base name for the new copy should come from the trend's own name only, whatever folder the project lives in.

In CopyTrendAdvAction, when context.name contains "_copy", the code first joins getPathProj(), File.separator and the name into one string. It then cuts that string just after the first "_copy" it finds. Because indexOf returns the first match, a project path like ".../trends_copy/..." makes the cut fall inside the directory path. That throws away the real name and points at the wrong location. The existing comment already admits this assumption. The fix is to cut context.name itself at its first "_copy" plus five characters, and only then prefix the project path and separator. The else branch, which appends "_copy" to the plain name, stays as it is.

Edge cases: a name with "_copy" more than once still cuts at the first one, which matches the old behaviour for the name part. How the numbered suffix is appended after base probably needs a look further down, but it should be unaffected. A test should use a project path containing "_copy" together with a name like "foo_copy2", and assert that base equals the project path, the separator, then "foo_copy".